The player background picker reads the cover-style background binding by names the binding doesn't offer: the click listener, the background image, the square cover image and the blur view. It can't reach them today. The binding should expose them under the names the picker already uses, so the picker works without being rewritten.

Today PlayerBgCoverBinding holds its views as fields called coverImage, squareImage and blurView, plus a clickListener variable. It offers no accessor for any of them. The picker expects getClickListener, getIvBackground, getIvCover and getViewBlur, so its calls have nothing to land on. Renaming the fields would break whatever already uses coverImage and the others. Rewriting the picker means touching more code than needed. Thin getters that return the existing fields keep both sides intact. The video binding gets the same treatment, mapping getIvBackground and getVideoBg onto its own fields. Several other bindings gain a getClickListener for the same reason, so the pattern stays consistent.

Nullability should follow the fields. The view getters are marked @NonNull because the layout views are probably always bound. The click listener is a settable variable, so it stays @Nullable. A test should inflate the cover layout and check three things: each getter returns the same instance as its field, getClickListener reflects whatever was last set, and it returns null before anything is set.